The video and gallery helpers leak native resources. `getVideoDuration` and `getVideoSize` create a `MediaMetadataRetriever` and never release it, even on the normal path. `saveImageToGallery` closes the gallery output stream only when the copy succeeds, so a failed read or write leaves it open. Over many calls this wastes native memory and file handles. Each helper should free what it opens on every exit path, whether it returns early or throws.

Right now `getVideoDuration` builds its `MediaMetadataRetriever` inside the try block. It returns straight from the `duration?.let` when metadata is present, and it swallows `IllegalArgumentException` from `setDataSource`. `release()` is never called on any of those paths. `getVideoSize` has the same gap, and it has two returns depending on the rotation string. In `saveImageToGallery` the input stream is wrapped in `use`, but the output stream from `openOutputStream` is closed by a bare `out.close()` after the copy. An exception from `copyTo` skips that close.

I'll move the retriever construction above the `try` in `getVideoDuration` so a `finally` can reach it. I'll wrap the body of `getVideoSize` in try/finally. Using `use {}` on the retriever is tempting, but `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels, and I haven't checked the project's minimum SDK. An explicit `release()` in `finally` avoids that question. For the output stream, putting `out.close()` in a `finally` keeps the existing `?.also` shape. Behaviour stays the same otherwise: 0 on a rejected path, the same width/height swap, and the scan intent is still sent. A test should check that `release()` runs on both the early return and the exception path of each video helper. It should also check that the output stream gets closed when the copy throws.